In the lesson display, the navigation buttons often show the wrong state. On the last item, the end-of-lesson view and the result mark do not appear, and Next stays visible. After stepping back from the end, Next does not come back. Separately, the Back-to-start button is wired to the wrong view, so hiding it hides the ordinary Back button instead. Buttons and end-of-lesson panels should always match the item actually on screen, both when the lesson first opens and after every Next or Back tap.

At present the Next and Back click handlers call scrollToPosition on the layout manager and then call btnVisibilityManager straight away. The setup path does the same right after setAdapter. btnVisibilityManager compares linearLayoutManager.findLastVisibleItemPosition() against totalItems. But scrollToPosition and setAdapter only request a layout, and the RecyclerView has not laid out the new position yet at that point. So the check reads the old last visible position and stays one step behind. That is why the end-of-lesson view and mark lag behind or never appear, and why Next does not return after going back. There is also a plain wiring slip: getBack is looked up with R.id.back, so it ends up as the same view as back. Setting it GONE then hides the real Back button. It should use R.id.getBack.

I want the check to run once the list has been laid out. Posting a Runnable to the recyclerView's message queue does that. The post lands after the pending layout traversal, so findLastVisibleItemPosition reflects the new item. I keep a single Runnable field, buttonsAfterLayout, and reuse it in all three places rather than creating a new one each tap. I could add a scroll listener or a global layout listener instead. But a post is the smallest change, keeps btnVisibilityManager as the single decision point, and needs no listener cleanup. totalItems is still assigned before the post, so the comparison has its bound.

The tests should wait for the state rather than check it synchronously. Reaching the last item must show viewEndOfLesson (or LessonResultMark) and hide Next. Tapping back must bring Next back and hide the end view. The mark should also appear when the lesson first opens with the last item visible.